On the vibration meter's main screen, two toolbar buttons do nothing useful. Tapping play never starts or pauses the live chart, and its icon never changes. Confirming the save dialog only hides the keyboard, so no measurement reaches the history list. The screen also still depends on older helper classes for view lookup, keyboard handling, ads and status-bar setup, which the rest of the app no longer uses. Play should pause and resume recording and show the current state. Save should store the shown samples under the entered title, or a default "untitled" title, and confirm with a message.

Right now `onCreate` wires every toolbar button, but the play handler is empty and the save handler saves nothing. The play click handler has nothing in it. The save dialog's listener runs `TextUtils.isEmpty(editText.getText())` inside an empty `if` and then calls `InputUtils.hideSoftInput`, so the check does nothing and no data is saved. The activity already holds a `ChartController` that draws the accelerometer lines and feeds the dashboards through its listener. The missing part is connecting the buttons to it.

For play, I'll flip the controller's running state with `setRunning(!isRunning())`. Then I'll set the button image from `isRunning()`: `ic_pause` while running, `ic_play` otherwise. Reading the state back after the toggle keeps the icon in step with the controller, without a second flag in the activity. That is the same approach the axis toggles already use, where the selected state comes from the return of `toggleLine`.

For save, I'll read the text from the `EditText`. If it is empty I'll use `R.string.title_untitled`, then call `chartController.save(title)`. Its documentation says it stores the shown samples in the same format `Vibrometer.save` writes, so records from this screen should appear in the history list like the others. After saving I'll show `tool_vibrator_history_save_success` and hide the keyboard. A title of only spaces is not empty to `TextUtils.isEmpty`, so it would be saved as typed. That matches the save dialog in `MeasurementActivityBackup`, which gets the same fix, so the two screens stay consistent. I'm not adding trimming here.

The rest is moving onto the current library API. That means `ViewFindUtils` with `view` in place of `ViewBinder` with `rootView`, and `KeyboardUtils.hideKeyboard` in place of `InputUtils`. `AdPlus.loadBannerAd` replaces `AdLoader.load`. For the status bar, `setStatusBar(Color.TRANSPARENT, titlebar_layout)` replaces the `immersiveStatusBar` flag plus `fitStatusBar`. The dialog builder also changes to `title`/`content`/`positiveButton` with an `OnClickListener` whose callback is `onClick`. The history and settings launches switch to the two-argument `startActivityForResult`, both with request code 20091. I still need to check whether anything handles that result. Probably returning from settings should refresh the chart's offsets, but I'm not adding that here.

I'm also deleting `setupChart`. Nothing calls it, it builds a hardcoded "低温" data set through methods with unclear names (`y1`, `n2`, `g2` and so on), and it is the only user of the odd `f.b.a.a.l.a` import. `ChartController` now builds the three axis data sets itself, so keeping a second, unused chart setup would only mislead. Styling charts through the library's readable setters inside the controller is the better route than fixing up this method.

Tests should pin down the following. One tap on play switches `isRunning()` and shows the pause icon, and a second tap returns both to the start. Confirming the dialog with an empty field calls `save` with the untitled string and shows the success toast. A typed title is passed through unchanged, and the keyboard is hidden in both cases. It is also worth checking that the ad container and title bar still resolve through `ViewFindUtils`. After the helper swap, a wrong view id would now produce a null view.